Several screens in the 人人 section misbehave in ways users notice. Tapping a big group leader opens the detail screen without the leader's name. Pulling to refresh the help requests leaves the refresh indicator spinning forever when the server's reply is not valid JSON. Leaving a list screen while a reply is still arriving can crash the app. A recreated group screen (after rotation, for example) ends up with duplicate stacked lists. Sending an answer twice is possible while the first is in flight. These should behave correctly, and tests should pin each one down.

When a big-leader row is clicked, fg_bosslist1 puts "bangzhu_name" from data_big using the key "bangzhu_small_realname". That key is never filled for big rows, so the extra is null. The reply parser also never reads "bangzhu_big_realname". The fix is to parse that field into the row map and use it for the extra. In the test I already check "bangzhu_id" and "bangzhu_type" for leader 13. I'll add a check that "bangzhu_name" equals the realname stored on the fake server for id 13, so the test does not depend on a hard-coded name.

In fg_r2, the JSONException branch only steps page back. It never calls r2_listview.onRefreshComplete, so a garbled reply leaves the label showing. I'll post onRefreshComplete there, like the failure path does. For the test I open the help tab, wait for its 10 rows, and add an interceptor that swaps the /beghelplistapi body for an HTML page. Then I pull to refresh and confirm the refreshing label at child 0 of the PullToRefreshListView turns visible. I wait for it to go GONE and check the list still has 10 rows.

The crash comes from runnables that call getActivity() inside run(). The null check happens on the OkHttp thread, but by the time the runnable runs on the main looper the fragment may have detached. Then showAlert gets a null context. I could check getActivity() again inside run(). Capturing the activity once in a final local is simpler, and the runnable then always has a real context even if the screen is going away. fg_bosslist1 and fg_r2 get this treatment. fg_r1's poster reply probably needs the same, which I still need to check.

Testing this needs the runnable queued before the fragment goes away. I'll host fg_r1 in a bare FragmentActivity and poll the dispatcher's ThreadPoolExecutor until a call has completed, for at most 200 sleeps of 25 ms. Then I pause, stop and destroy the activity, and only after that idle the main looper. The test passes if idling does not throw.

For bossListActivity, the fragment manager restores both tab fragments on recreation. The fg_boss1 and fg_boss2 fields start null, though, so setChioceItem(0) adds a fresh fg_bosslist1 on top. Checking savedInstanceState and skipping setChioceItem would leave the fields null and break tab switching. Tagging the fragments "boss1"/"boss2" and looking them up with findFragmentByTag before the first setChioceItem keeps the existing show/hide logic working. The test opens the screen with tag "创业" and switches to the second tab so both fragments exist. It then recreates the activity and expects exactly two children in boss_content, with only one of them visible.

The double-send guards in addAnswerActivity and applyBossActivity return early while the progress view is visible. applyBossActivity also gains a "网络不给力" alert when the reply cannot be parsed. The existing answer test that checks the "发表成功" toast needs attention. An earlier successful post in that test leaves the same toast as the latest one, so waitForToast could match it before the second send has actually happened. I'll call ShadowToast.reset() just before clicking add_answer_complete, so the wait only sees the toast from this send.